On the remote page, when the car is in service mode and the driver taps a remote command, nothing happens and no message appears. When the car is running, there is no warning either. The user should get a clear alert in both cases, so a silent screen does not look like a broken app.

RemoteActivity implements the fragment callbacks isVehicleRunning and isServiceModeEnabled, but both bodies are empty. The fragment probably detects these states and already holds back the command: no PIN screen, no trigger sent. The activity then does nothing, so the user gets no explanation. The fix belongs in these two callbacks. CommonAlert.showCommonAlertDialog is the project's usual alert helper. For the running case I show R.string.vehicle_running_condition with an OK button. For service mode I show R.string.text_string_service_mode as the title and its description string as the message, also with OK. I ignore the boolean arguments, since the callback itself signals the state. The import for CommonAlert has to be added.

A test should put the car in service mode, tap the horn, and check three things: the service-mode description dialog appears, no activity starts, and the remote log stays empty. Then it should report ignition on, switch tabs back to the remote page, and check that the running warning appears.